On the incoming-call screen, three things go wrong. If hanging up fails, nothing tells the user: the screen just closes, so they think the call ended when it may not have. Answering sends only half of a headset-button press, which some phones may not accept as a real press. The contact-photo slideshow also misbehaves around pause and resume. Steps already queued can keep running after the screen is paused, and once the screen comes back the slideshow never starts again. The user should see a visible message when a hang-up fails, answering should send a complete button press, and the slideshow should stop cleanly on pause and restart from its first image on resume.

Today `endcall` reaches the hidden `getITelephony` by reflection and calls `endCall`. Any exception is caught and dropped, and then `finish()` runs. The screen disappears either way, which is the right part to keep. What needs to change is that a failure should not be silent. A long toast raised from the catch block, before `finish()`, is the lightest way to tell the user without changing the flow. I use the application context so the toast outlives the finishing activity. The text is a fixed "The call could not be ended", with no localisation for now. That also needs the `Toast` import.

`pickcall` broadcasts only a headset-hook `ACTION_UP` as an ordered media-button broadcast restricted to CALL_PRIVILEGED. A real button press is down then up, so I send an `ACTION_DOWN` broadcast first, with the same action, extra and permission, and then the existing up event. I keep the two broadcasts separate and in order rather than changing the existing one, so the up event stays exactly as it is.

The slideshow is a chain of runnables on `h`. Each `onAnimationEnd` schedules the next one only if its reference is still set. `onPause` nulls the references and clears both image views' animations, but it then calls `h.post(r1)`, which posts rather than stops. That does nothing to remove steps already queued on `h`, so one of them can still fire after the pause. Replacing it with `h.removeCallbacksAndMessages(null)` drops everything pending. I should check whether anything else posts to `h`, because those posts would be dropped too.

Nothing currently restarts the chain, and the existing comment already notes that `onCreate` doesn't rerun. I'm adding an `onResume` that rebuilds all five runnables and posts `r1`, but only when `r1` is null. The guard matters because `onResume` also runs on first launch, right after `onCreate`. If `onCreate` has already built and posted the runnables, a second chain would run in parallel. I need to confirm that `onCreate` really sets `r1`; if it doesn't, this would start the slideshow on launch as well.

The sibling activities have the same three problems, so I'm making matching changes in each, though in `SliderZoomInAnimationSmallActivity` the existing broadcast is the down event, so there the up event is added after it.

Tests should check:
- a pause followed by a resume leaves exactly one chain, starting at the first image;
- no step fires while the screen is paused;
- a failing `endCall` shows the toast and still finishes;
- `pickcall` sends down before up, both with CALL_PRIVILEGED.